TeenagerPasswordSetter builds its teenager-mode request through a type called rx.c_2 and methods named b and a, whose meaning is unclear. The single name b stands for several different operations. The calls should use the standard RxJava Observable API names, so readers can see the timeout, success handling, error handling and subscription, with no change in behaviour.

Today the password setter imports rx.c_2 and stores the result of TeenagerViewModel.setTeenagerStatus(checkPassword, 1) as that type. It then chains b(8000L, TimeUnit.MILLISECONDS), b(Action1), a(Action1) and b(DefaultSubscriber). Because b is overloaded and only the argument types tell the overloads apart, the chain is hard to read. From the arguments, the mapping is probably this: the long/TimeUnit b is timeout, b with an Action1 is doOnNext, a is doOnError, and b with a subscriber is subscribe. I will switch the import and the local variable's type to rx.Observable and use those names. I will not wrap the chain in a helper, because a helper would only hide the same confusion behind another name.

The handler bodies stay as they are. The 8000 ms timeout, showError(data.url) on the success path, and showError(throwable.getMessage()) on failure, where the message may be null, all keep their current form. The same renaming is needed wherever these calls appear, for example in TeenagerStatusSetter, SwitchConfigHelper, FrequencyControlViewModel and SelfIntroductionViewModel, including the return types and the class literals passed to PatchProxy. A test should check three things: a response that never arrives within 8000 ms reaches the error handler, a successful response reaches the success handler, and nothing runs until subscribe is called.